Two UI tests, FeedScreensTest and TiktokActivityTest, each repeat the same steps for buying a month of membership with USDT on the membership screen. When that purchase flow changes, both copies have to be edited by hand, and they can drift apart. Both tests should share a single definition of the flow so it is kept in one place.

In both tests, once OpenMemberShipActivity is set up, the same sequence runs. It does a fixed waitUntil(2) { false } pause, taps tv_pay_usdt, asserts that tv_pay_month becomes visible, taps it, taps the shown btn_confirm, and then calls typePayPassword. The two copies match exactly. The tests differ only in what they check afterwards: one looks for a membership record in the server store, the other waits for the screen to finish and passes the result back. That makes it natural to share everything up to the password entry.

I will put the shared sequence in TestEnv, next to tap, shown and typePayPassword, and give it the screen Activity. TestEnv needs fully qualified R ids and org.junit.Assert, because it probably lacks those imports. I keep the fixed pause and the visibility assertion exactly as they are, so both tests behave the same and their own follow-up checks still pin down the purchase outcome. After this, the View and assertTrue imports in this file still need a look, since other code may still use them.